The download tests duplicate the steps for starting a stub server and pointing the app's server-URL preference at it. DownloadTaskTest creates its own StubServer, then writes ConfigManager.KEY_SERVER_URL into the default shared preferences by hand, the same way ShopActivityTest does. I want that setup in one shared place so both tests configure the server the same way and a change to how the app reads its server URL only needs one edit. While in there, tidy the test's imports and drop the leftover final modifiers and wordy comments.

Right now progressShowsThePercentOfTheArchiveReceived builds a StubServer over the temporary folder, sets up a FragmentActivity, and writes server.getUrl() under ConfigManager.KEY_SERVER_URL in that activity's default shared preferences. ShopActivityTest's @Before does the same pair of steps against its stubs directory. The duplication is the problem. If the preference key or the place the app looks for the server URL ever moves, the two tests can drift apart, and one of them would quietly run against the wrong server.

I'm adding a public static serve(File root) to ShopActivityTest. It starts the server, commits the URL to RuntimeEnvironment.getApplication()'s default preferences, and returns the server. DownloadTaskTest will call it. I could have put the helper on StubServer itself, but that class lives in the server package and probably shouldn't know about ConfigManager or Android preferences. A static on the existing test class keeps the Android-specific bit with the tests that need it. One edge case: the helper writes through the application context and not the activity's. Default shared preferences should resolve to the same store either way, so ModelDownloader ought to see the URL just as before. Writing it before the activity is set up is fine too, since the value is only read when the download starts. ModelDownloader's lookup still needs a look to confirm this.

With the preference write gone from DownloadTaskTest, the PreferenceManager and ConfigManager imports become unused. I'll drop them and collapse the remaining explicit imports into wildcards for org.junit, org.robolectric, the shadows package, java.io, java.util and java.util.zip. The final on the locally captured lists in unpack and the download test can go, because Java 8's effectively-final rule covers the anonymous listener classes. I'll also shorten the zip helper's comment.

The behaviour under test doesn't change. The progress test should still show the percentage of the archive received, and it still depends on the download actually reaching the stub server. So that test passing, along with ShopActivityTest passing after it adopts serve in its @Before, is the check that the shared helper sets up the URL correctly for both.